The list fragments that page through policies, invoices and orders use the older RPC callback type for their server calls. Some import it from one package and some from another. They should all use the same error-handling subscriber, so failures are handled one consistent way across these screens.

In GroupInvoiceFragment, the paged call picks getInvoiceGroupList when type is 13 and getInvoiceConservationGroupList otherwise. It passes an anonymous RpcCallback<BXPageResult>(context) to manageRpcCall and overrides onApiError, which calls super first. Similar fragments import RpcCallback from com.sollevia.module.rpc or com.sollevia.module.net, so the callback type is split. I'm moving every one to com.sollevia.module.rpc.ErrorHandlingSubscriber. I'm keeping each fragment's constructor form as it is: the context argument here, and the no-arg or getActivity() forms elsewhere. I'm swapping the base class rather than rewriting the handlers because the onApiError and onError overrides keep calling super.

I still need to check that ErrorHandlingSubscriber has both constructor forms and the same hook names with compatible signatures. If it doesn't, the overrides will quietly stop overriding or fail to compile. Other files that still use RpcCallback need the same swap.

A test should pin down two things. An API error on either tab still reaches the fragment's onApiError after the default handling runs. Paging still loads the right list for type 13 versus the other tab.